The report activities and other screens still put an explicit cast on every findViewById result, for example (TextView) and (Button). These casts are redundant and the IDE flags them. Remove them across the activities so the view-binding code is shorter and consistent, with no change in behavior.

In FeedOutReportActivity, initialize() binds rl_amount, tv_nodata, rec_mortlist and tot_amount_tv through findViewById, and each result is cast to LinearLayout, TextView or RecyclerView. The error dialog also casts promptsView.findViewById(R.id.ok_btn) to Button. The field types already tell the compiler the target type, so these casts are noise. They probably date from an API level where findViewById returned a plain View. Now findViewById is generic and infers its type from the assignment, so the casts can just be dropped.

The fix is only to remove the casts. The assignments stay and nothing gets renamed or rearranged. A ClassCastException would still occur at runtime if an id pointed at the wrong widget type, so behavior is the same. MortalityReportActivity, SoldBirdsReportActivity, PlaceListActivity, EditDailyMortalityFeedActivity and AddDailyEntryActivity need the same edit to stay consistent. No new test is needed beyond the project compiling and the screens inflating as they did before.